When the player crosses the line, the lap counts and every car is set back by one lap's length. A computer car that was just behind the line ends up at a negative segment, and that currently means "off the track". Such a car stops moving, can't be hit by missiles or mines, doesn't collide, and can't fire its own items. Cars behind the line should stay fully in the race. Only an item model should ever be taken off the track.

Collisions also feel wrong. Two cars merely side by side still slow one of them, and a car that runs into another is held to 95% of the leader's speed instead of simply matching it.

Today `Car` uses `segment < 0` as its "not on the track" test. `update` returns early on it, and so do `hits`, `collidesWith` and the item-firing path. `moveTo` clears `currentSegment` for any negative seg. The lap rollover moves every car back by one lap's length, so a rival that hasn't reached the line yet gets a negative segment and is frozen and ignored by everything. The sign of `segment` is the wrong signal. A car is really on the track exactly when `currentSegment` is non-null. So I'll make that the single test in `update`, `hits`, `collidesWith` and the item check. I'll narrow `moveTo` so that only `seg == -1` on an item model (`type >= 5`) clears it. Any other negative seg, including -1 for a racing car, falls through and places the car as usual. That relies on the placement code wrapping negative segments correctly, which still needs a look. `hits` already compares through `Track.wrap(segment)`, so it holds up with negative values.

The same sign test appears in `CarFactory`, in target search, spent-item detection, missile flight and mine checks. All of those have to switch to `currentSegment == null` as well, or items will skip cars behind the line.

For `collidesWith`, I'll keep the lateral push apart. The speed cap will apply only when one car is clearly behind: `gap > 0.3F` or `gap < -0.3F`. The car behind is capped at the other's speed, with no 0.95 factor. Overlapping side-by-side cars then just get pushed apart.

The tests should pin down three things. First, after the player passes `Track.length`, `lap` becomes 1 and both the player and a rival come back near the start. Second, a hit still wears off in time. Third, a car parked on a mine gets slowed. The item effects run on real-time timers, so those two checks need to wait in a loop with short sleeps, not a fixed number of updates. `RaceScene.suspended` should also be reset in setup.